Fetching the Yunxin IM id still uses the old batch-upload callback type and the old service accessor. The rest of the account code is moving to one general callback and one IDaaS service provider. This fetcher should follow, so callers can pass the same callback everywhere.

Today `ImIdFetcher.fetchImId` takes a `BatchUploadCallback<String>` and wraps it in `ImIdCallback`. It then calls `getApiService().getYunxinIm(authorization)` on `IdaasApiProvider`. The name `BatchUploadCallback` has nothing to do with fetching an IM id. The same type also lives in two packages, `callback` and `common`, used by `ActivationHelper` and `CallaLiaApiUtil`. The provider now exposes `getService()`, which rebuilds the Retrofit service when `CallaLiaConfig.BASE_URL` changes, so `getApiService()` has to go here.

I am switching both the `fetchImId` parameter and the `ImIdCallback` constructor to `callback.Callback<String>?`. I spell the type out in full because the Retrofit `Callback` is already imported and the short names would clash. The response handling inside `ImIdCallback` should only need the callback type to change. That probably holds if `callback.Callback` has the same success and failure methods, which I still need to check. Every caller of `fetchImId` must now pass the new type. A test should check that a successful response passes `im_id` to the callback and that a null callback does not crash.